ProfileContactViewModel_Factory declares that it implements an interface named Button2, imported from a di package. The name is unclear and says nothing about the role. The class should implement the standard dagger.internal.Factory contract, so it reads like the other generated factories and plugs into Dagger wiring as expected.

Right now ProfileContactViewModel_Factory implements Button2<ProfileContactViewModel>. It already takes its six dependencies as dagger.internal.Provider fields, and per its doc comment, each get() resolves them and returns a new view model without keeping one. The only odd piece is the parent type. Button2 probably declares the same single get() contract as Dagger's Factory, which extends Provider. So I am replacing the import and the implements clause with dagger.internal.Factory, the same way the sibling view model factories (AddToGroup, EditProfile, GroupDetails and others) are being moved.

I am not adding a local alias or keeping Button2 as a bridge. That would keep the unclear name in use, and Dagger's generated component code expects Factory. The get() signature should already match, but I still need to check that nothing casts to Button2 or calls a method that Factory lacks, and whether the di.Button2 type can be deleted once all users are gone. A compile of the component graph, plus a test that get() returns a new, distinct ProfileContactViewModel each time, would confirm the behaviour is unchanged.